The More section's route objects (account, account management, settings, dev settings) get their serializers through a shared numbered provider that knows nothing about the individual route. Each route should build its own object serializer, named after its route, so these screens can be navigated to reliably.

Today AccountManagementRoute keeps a PUBLICATION-mode lazy serializerDelegate created through Lazies.lazy with new RouteProvider(24). Which serializer that hands back depends on a bare index inside a shared provider, and nothing in this class ties the number 24 to this route. AccountRoute, SettingsRoute and DevSettingsRoute use 23, 27 and 25 the same way. The types come from lang, serialization and support packages instead of kotlin and kotlinx.serialization. I want each route to own its serializer: LazyKt.lazy in PUBLICATION mode with a lambda that builds an ObjectSerializer for INSTANCE with an empty annotation array, under the serial name de.tellanex.core.presentation.navigation.Routes.More.AccountManagement.

I keep PUBLICATION because the doc comment says racing builds are allowed and only the first stored result is kept. The three siblings need the same treatment, and the provider probably loses these callers; its other uses still need a look. The serial name must match exactly, since navigation encodes routes by it. A test should check that the serializer's descriptor carries that name and that decoding gives back INSTANCE. It should also exercise the new nav graph entry that navigates to AccountManagementRoute.INSTANCE from the employee card screen.